Tapping "Sign in with Google" in the login sheet only logs "Error signing in", whatever the cause, so a missing configuration value fails exactly like a real sign-in refusal. The flow should reach Google's sign-in library and report its actual answer.

The login bottom sheet test clicks btnLoginGoogle and waits until "LoginBottomSheetDialog" logs "Error signing in". That check passes no matter what throws. An exception from a missing manifest or configuration value looks the same as a genuine refusal from the Google library. So the test cannot tell whether sign-in is wired up at all. The cause probably sits in how the client is configured, which I still need to check in the sign-in code and its resources. Any fix there lives in other files.

In the test, I keep the existing wait and add one assertion: the throwable on the first ShadowLog entry for that tag is an ApiException. That is the library's own failure type, and under Robolectric a refusal is the expected outcome. It pins down that the request reached the library. Because I read index 0, an earlier log under that tag would break the check, so the sign-in path should log only once.